On the order submit screen, when the logged-in user is also the contact, the payment label can come out blank. The server's pay-type name map sometimes has no entry for the user's saved pay type, and the label is then set to null. In that case the screen should keep its local text instead of going empty.

In SubmitNeedEndAddressView, the branch for a logged-in user whose phone matches SubmitPresenter.contactInfo.phone reads the saved pay type from APP_CONFIG_PREFS, keyed by phone and defaulting to 3. If that value is 1, it sets the "person pay" string. Then, whenever payTypeNames is non-null, it calls setPayment with payTypeNames.get(contactPayType) without checking the result. A map that lacks that key, which can probably happen for the default 3, passes null to the label and wipes the text set just before. I will add a condition that the looked-up value is non-null, so a missing entry leaves the earlier text in place, and update the comment to say so.

The presenter's title-hint code has the same flaw and gets the same keep-local-text fallback, so both paths behave alike. A test should pin down three cases for a matching phone: contactPayType 1 with no map entry keeps the person-pay text; a present entry overrides it; a null map changes nothing.